The transaction sequence byte in outgoing device frames does not wrap as documented. After a frame carrying 0xFF, the next frame should carry 0x21 again. Instead the device probably gets a sequence value outside the 0x21..0xFF range, which can break long sessions with the register.

The comment in DeviceCommunication says the sequence runs 0x21..0xFF, starts at 0x20 so the first frame gets 0x21, and then wraps back to 0x21. The guard, though, resets transSeq only when it is greater than 255. The check appears to run before the value is advanced. If so, a transSeq of exactly 255 is advanced to 256 instead of being reset. The frame after 0xFF would then carry a byte that is probably 0x00 after truncation, and only the frame after that would get 0x21. The fix is to reset when transSeq reaches 255, so the comparison becomes >=. That keeps the seeding branch for a zero value unchanged. I prefer this to reworking the increment itself, because the only defect is the boundary.

The test should drive GetByteArray through enough frames to pass the boundary. The two frames the test already sends are frames 1 and 2. Frame n then carries 0x20+n, so frames 222 to 226 should read 0xFE, 0xFF, 0x21, 0x22, 0x23 in byte 2. Asserting that window pins down the wrap point and the continuation after it.